In the widget debug painter, the local variable that holds the model's parameter descriptor is named `ch`. The name tells readers nothing about what it holds. It should have a clear name so the tint-selection logic is easier to read and maintain, with behaviour left exactly as it is.

Inside `WidgetDebugPainter`, the painting code fetches `model.getDescriptor()` into a local called `ch`. It then picks a tint from it. With no descriptor the tint is red. If there are no selected children and the description is empty, it is yellow. With no selected children and a non-empty description, it is green. All of these use 0.1 alpha. The colour comment right above already speaks of a "descriptor", so the terse `ch` is out of step with the surrounding wording. Anyone scanning the branches has to look back to learn what it is.

I am renaming the local to `descriptor` in the three places it is used: the declaration, the null check, and the `getDescription()` call. It is a purely local rename, so no other code and no tests need to change. The colour outcome for each case stays identical. A quick compile check and a glance at the debug overlay are enough to confirm nothing shifted.